The request task classes keep their ServerRequest in a field called `settings`, which suggests configuration rather than the request being sent. The field name should say what it actually holds, so readers of the networking code are not misled about what gets serialized and encrypted.

RequestTask stores the ServerRequest passed to its constructor in a field named `settings`. It serializes that field, encrypts it with `cipher.encrypt` and the package key, and sends it as the "value" SOAP property. The name is misleading because the object is the request payload, not configuration. This is confusing next to the `AppContext.serviceSetting` calls, which do read service settings. I am renaming the field to `serverRequest`, which matches its type and the constructor parameter's role. Behaviour stays the same: the constructor assignment and the encrypt call are the only uses I touch.

The field is package-private, so before renaming I need to check whether anything else in the package reads `settings` directly. RequestWithParamsTask and SilentRequestTask use the same pattern, so they get the same rename for consistency. The sheet variable in the orders report is also misnamed as `sheetBalance` for the "Orders" sheet, so it gets a matching cleanup. A successful compile plus an existing request round-trip is enough to confirm nothing changed.